The air-quality screen's data binding registers and announces its view model under the id BR.ADAPTER, not BR.viewModel. Callers that set or observe the view model by the usual viewModel id are ignored. The binding should accept and report its view model under BR.viewModel, consistent with the other weather layouts.

Right now setVariable in WeatherAirQualityActivityBindingImpl compares variableId against BR.ADAPTER before casting to AirQualityVM and calling setViewModel. Any other id falls to the else branch. setViewModel then sets dirty flag 0x2 and calls notifyPropertyChanged(BR.ADAPTER). So a caller that passes BR.viewModel, probably the activity or a generic binding helper, does not get its AirQualityVM applied. Observers listening for viewModel changes never hear about it either. The same mismatch appears in the other weather binding impls, such as the city-weather, daily-15, city-add, wellness and city-name-item bindings. I'm fixing them all to BR.viewModel together so the id is consistent.

I'm only swapping the id in the comparison and in the notification. The dirty flag, the cast and requestRebind stay as they are, so rebinding behaves the same. I still need to check that BR actually declares viewModel and that no caller still passes BR.ADAPTER to these bindings. A test should show that setVariable(BR.viewModel, vm) stores the model, and that a property-change listener receives BR.viewModel.